The view binding classes for our fragments look up child views through a helper of our own. It is called `ViewFinder`, and it comes from two places: `i4.ViewFinder` with `findChildViewById`, and `views.ViewFinder` with `find`. That leaves two look-up helpers doing one job, with inconsistent names, in code that should read like standard view binding. Every binding, including FragmentTeamTransfersBinding, should look up its required views through the view binding library's own helper. The missing-view handling and the order of the look-ups must stay as they are.

Right now FragmentTeamTransfersBinding imports `i4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required view. Those views are layoutEmpty, layoutInfiniteLoading, layoutTransfers, nestedScrollviewContent, progressbar, the three transfer radio buttons, rcvTransfersPlayers and rgTransferFilter. Each look-up sets `id` first, checks the result for null, and breaks out of the `missingId` block on the first one that is absent. The two included layouts are then wrapped with `LayoutResultEmptyBinding.bind` and `LayoutInfiniteLoadingBinding.bind`.

The trouble is not in any one file but in the set of them. FragmentCompetitionTransfersBinding also uses `i4.ViewFinder`. FragmentTeamPostsBinding and FragmentPersonPostsBinding use a separate `views.ViewFinder.find`. The same job therefore runs through two project-local helpers with different names and packages. That makes the bindings harder to read, and a generator or review tool that expects the standard shape will trip over them. The androidx view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is there.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. I could instead keep one of the local helpers and merge the other into it. That would still leave a custom class whose behaviour I'd have to keep in line with the library's. Using the library helper directly removes that burden and matches the shape the rest of view binding uses. I'm keeping the structure of each method as it is: the `missingId` label, the order in which `id` is assigned, the null checks and the casts. That way which view gets reported as missing and how failures surface don't change.

One edge case I have to check is whether the library's `findChildViewById` behaves like the old helpers. The important part is searching direct children as well as nested ones, and returning null for an absent id. If `i4.ViewFinder` or `views.ViewFinder.find` only looked at direct children, or looked some other way, results could differ for nested views such as the radio buttons inside rgTransferFilter. I still need to read both helpers to confirm they match. A second point is that a view under an expected id but of the wrong type still fails the cast with a ClassCastException, not the missing-view error. That stays the same.

Beyond these four bindings, more binding classes probably use either helper and need the same change. Once no callers remain, the `i4.ViewFinder` and `views.ViewFinder` classes can probably be deleted. I'd grep the whole project for both names before removing anything. The build has to declare the viewbinding library version that provides `ViewBindings`, which I should confirm.

For tests, I'd inflate each affected layout and call `bind`. A complete layout should return a binding with every field non-null, and the included layouts should be wrapped. A layout missing one required id should throw, naming that resource, and when several are missing it should name the first in look-up order. A nested view, such as a radio button inside its group, should be found, which checks the library helper's search depth against what we relied on before.